The payment-provider codes, 2 through 9 for Alipay, WeChat, UnionPay, Baidu Wallet, QQ Wallet, JD, Yipay and Hebao, appear as bare integers in many switch statements: chart colors and icons, refund labels, printed summaries, list icons and default stats. Nobody can tell what "case 5" means without looking it up, and the mapping is easy to get wrong or to let drift between screens. Every place should refer to providers by a readable name from one shared definition. Behavior must stay exactly the same.

In ChartAdapter, the switch on getPayInterfacePartyType() picks a color and a pie icon for each provider code from 2 to 9. Any other code goes to the default branch, which overwrites the values set just before the switch. The cases are bare literals, so the only clue that 2 is Alipay and 3 is WeChat is the drawable name in each branch. The same literals appear in SummarizeFormat, RefundDetailActivity, AuthorizedListAdapter and DealDetailActivity, in different orders. ChartFragment also seeds default stats with setPayInterfacePartyType and raw numbers. Nothing ties these places together.

I'll use the named constants in ExtraConstant (PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_BFB, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_YIPAY, PAY_TYPE_HEBAO) and import that class wherever the switches live. An enum would be tidier, but the bean getters return int and the codes come from the server, so mapping through an enum would mean touching the beans and parsing. Java switch cases also need compile-time constants, so these must be static final ints holding exactly 2 to 9, with no computed values. I need to check that PAY_TYPE_union really is 4, despite its odd casing, and that BFB means Baidu (5). A wrong value would silently swap a color or label. Two constants with the same value would fail to compile, which is a useful guard. DealDetailActivity also compares channel types against 200 and 300, and those should use PayChannel's existing POLY_CHANNEL and OFFICAL_CHANNEL, after confirming their values.

Behavior should not change at all. A small test can assert that each constant equals its old literal, and that ChartAdapter still picks the same color and drawable for codes 2 to 9 and falls to default for any other value, such as 1 or 10.